Two device and date helpers lack coverage in our utilities job tests. The first gap is DeviceInfo.getDeviceId. Its behaviour before the ad service is registered in ServiceRegistry is untested. In that state it should fall back to the Android ID path, and under the test environment that path yields null. The second gap is the date helpers. We check HTTP dates, epoch seconds and the hidden pattern, but nothing shows that a locale-aware format gives different output per locale. Month names in US English and French should differ. Both behaviours need tests so that regressions surface.

Today the test class covers screen width, the clipboard and a set of date helpers. The date test parses an HTTP date, checks a fresh date against the clock and compares it with the parsed epoch. It also confirms that DateUtils.formatDate returns an empty string, because its pattern is hidden. Nothing checks DeviceInfo.getDeviceId, and nothing checks that DateUtils.formatDateWithLocale honours its locale argument.

For the device id, the interesting case is the one where IModuleSceneAdService is not registered. The test run probably has it registered through some setup elsewhere. I can't rely on a clean registry, and ServiceRegistry probably offers no public unregister. So I'll reach into its static SERVICES map by reflection, remove the ad service entry, call getDeviceId and assert null. A finally block puts the removed entry back so other tests keep their state. The cast to Map<Class<?>, Object> needs an unchecked suppression. Whether the entry was null to begin with still needs a look. If it was, putting null back should still be harmless for a typical map, but that is worth confirming. The field name "SERVICES" must match the registry exactly, or the test will fail with NoSuchFieldException rather than a clear assertion.

For the locale formatting, I want a date that lands firmly in January in any time zone. Fifteen days after the epoch avoids boundary drift from zone offsets. Formatting it with "MMMM" under Locale.US should give "January", and under Locale.FRANCE it should give "janvier". French month names are lowercase in the JDK's standard locale data, so I expect that exact string. That pins down that the locale really changes the output, unlike the hidden-pattern formatDate.

The new imports are Field, Map and Locale, plus the two service classes. The doc comment on dateHelpers should mention the per-locale format. The device-id test's comment should note that the Android ID is read under a hidden key, which is why the result is null here.